In environments where the image engine's native library cannot be loaded, any call that reaches the cutout helpers in MTIKStaticCutoutImageProcess throws UnsatisfiedLinkError. This includes mask bounds, cutout rects, sticker placement, mask and grid bitmaps, face index lookup and process-time logging. That crash takes down whatever flow touched them. These helpers should instead answer the way an engine that produced no output would: no array or bitmap, false, or simply nothing. The class then keeps loading and its public API keeps its current shape. The same treatment is wanted across the other engine-backed classes.

Every low-level operation in this class is declared `native`. That covers the static ones (nGetRectByCutMask, nGetImageCutoutRect, nCropTransparentAreas, nGetAreaOptInfo, nMapStickersToFace, nCalculateStickerPositions, nAlignFaceRect and the canvas-size variant) and the instance ones (nOverlayMask, nEmergenceMask, the nGetSubSrcWithMask pair, the CV scale and recover calls, the mask-creation and grid helpers, nGetFaceIndexFromBody, nEnableLogProcessTime). The public methods are thin wrappers; nMapStickersToFace, for instance, is returned straight to the caller. With no library bound, the first call to any of these fails with UnsatisfiedLinkError, so the whole cutout path is unusable here.

I want each declaration to become an ordinary Java method with a body that returns the neutral value for its type. Arrays, Bitmap and the locate-status and area-info objects return null. The two booleans, nCropTransparentAreas and nHasSmearOnBitmapWidthCount, return false. The void nEnableLogProcessTime gets an empty body. The other option the code suggests is guarding each public wrapper, or throwing UnsupportedOperationException from the bodies. Guarding would touch far more lines and spread the decision across the file. Throwing just swaps one crash for another. Giving the private methods plain bodies keeps every public method untouched and puts the behaviour in one place.

Signatures must stay exactly as they are. Static methods stay static and instance methods stay instance. Parameter lists keep their types, including long handles such as regionInstance and nativeManagerInstance, which are now simply ignored. That way no wrapper or outside caller needs to change. I'll add a short comment at the top of the file saying the native library is not available here and the methods answer as an engine without output would, so nobody is surprised by a null bitmap.

The main edge case is null handling downstream. Callers that take the result of nScaleImageCV, nGetImageWithMask or nGetRectByCutMask and immediately read its width or index into it will now hit a NullPointerException instead of a link error. I still need to look at the wrappers and their callers to see which of them already check for null. A false from nCropTransparentAreas should read as a failed crop, which callers probably already handle. nHasSmearOnBitmapWidthCount answering false means "no smear", which is the harmless reading.

The same conversion applies to the other engine classes in this change. MTIKFilter's handle, show, alpha and tag accessors get 0, false or null. MTIKBeautySlimFilter's create, slider and request calls return 0 or nothing, and MTIKImageEditProcessor's sharpen, stretch and buffer-to-bitmap helpers return false or null. Further files follow the same rule. I also need to check whether NativeBaseClass or a static initializer still calls System.loadLibrary. If it does, the classes would fail to load before any of these bodies matter.

A test should load MTIKStaticCutoutImageProcess on a plain JVM with no native library and call a representative set of public methods: getting a rect from a mask, overlaying masks, mapping stickers to a face, and enabling process-time logging. It should assert that they return null or false, or complete, without throwing. A reflection check that no declared method on the class carries the native modifier would keep a stray declaration from slipping back in.